The request structs serialize through single-letter stream methods like `a` and `c`. This makes `writeTo` hard to read and review, and easy to get wrong. It should use the readable `write(value, tag)` overload on `JceOutputStream` in every request class, with no change to wire output.

Right now `WebMobileRegisterReq.writeTo` emits each field through `os.a(value, tag)`. The header, protoInfo and mobile are written unconditionally. deviceInfo, password, smsCode and sessionData are skipped when null. In sibling request classes, string fields sometimes go through `c` instead of `a`. Which letter means which type is unclear from the call site, so it's hard to check that a field is written with the right encoding. I want every call to read `write(value, tag)` and let overload resolution pick by static type. That means confirming that `JceOutputStream` has a `write` overload for each field type used here: structs, strings, and probably the `int`, `boolean` and collection fields in the other classes.

Tags, order and null checks stay as they are, so the bytes on the wire must not change. This edit touches only call names. The same rename applies across the other request structs, including `AppMobileRegisterReq`, `RegServVerifySmsReq`, `SmsChangePasswordReq`, `FindPasswordBySmsReq` and `RegisterVerifySmsReq`. A test should serialize a populated instance and one with nulls in the optional fields, then compare the bytes against the current output, or at least round-trip through `readFrom`.